The live-tracking socket wraps emit acknowledgements in AckListener, an unclearly named helper imported from an unnamed package. It should use the socket library's own acknowledgement callback, so that callers still get their ack invoked with the server's reply without relying on that helper.

Today ChaloSocketImpl's emit, when an ack lambda is passed, appends AckListener(ack) as the last vararg. The comment above that call says the ack wrapper must come last so the socket treats it as the acknowledgement callback. AckListener comes from the unnamed package, and its behaviour is unclear. The socket.io client already provides io.socket.client.Ack, a single-method interface. The simplest, most readable replacement is a SAM lambda, Ack { ackArgs -> ack(ackArgs) }, which forwards the reply arguments straight to the caller's function. I keep it in the same last position. The branch with no ack and the performIfSocketConnected guard stay untouched.

Other files are moving off unnamed helpers in the same way, so this fits that direction. After this, AckListener may have no users left, which still needs a look. I need to check that ack's type accepts the vararg array that Ack.call receives. A test should emit with an ack and confirm the lambda runs with the server's arguments, and also that emitting without an ack passes only the args.